The filter-graph code uses misleading variable names. In FaceSmoothGroup's else branch, the ScaleFilter is called a resize filter and the SmoothFilter is just "filter". In CaricatureFilterGroup, the same ScaleFilter role has a misspelled name. Readers should see each filter's role at a glance. Behaviour must not change.

In the else branch of FaceSmoothGroup, a ScaleFilter built with (-2f, 2) is named resizeFilter. That filter probably does not resize anything; the same construction in CaricatureFilterGroup sits where a contrast stage would be, under the misspelled name constrastFilter. The SmoothFilter here is just called filter, which is too vague once it is wired to a second filter. I am renaming them to contrastFilter and smoothFilter. That gives the same meaning in both group classes, and it matches the smoothFilter name CaricatureFilterGroup already uses.

This is only a rename. The constructor arguments stay the same, and so do the addTarget chain, addInitialFilter and addTerminalFilter. The graph, and so the output, stays exactly as it is. The other branch, which uses sigmaShader, is left alone. CaricatureFilterGroup needs the matching spelling fix in the declaration, the addTarget call and the addInitialFilter call. There is no new behaviour for a test to pin down. A build plus a quick visual check of both groups is enough.